Two test classes each carry their own recursive walk over a view hierarchy. One collects snackbar text views and the other collects the number pickers of the date dialog. The two walks are almost identical but differ slightly in behaviour, and every new "find views like this" need would add another copy. I want a single shared way for tests to gather matching views under a root, with both existing uses switched over to it.

In AppTest, collectSnackbars adds a view when its id is R.id.snackbar_text and always recurses into ViewGroups. In TimeRegistrationTest, collectPickers adds NumberPicker instances and, because of its else-if, does not descend into a matched picker. I will replace both with one protected static generic method on AppTest. It takes a root View, a Predicate<View> and a List<T extends View>, and walks pre-order in child index order, which is drawing order. A predicate fits better than a Class parameter because the snackbar case matches by id, not by type. The cast to T is unchecked, so the caller's predicate must only accept views of that type. I will suppress the warning and document the order.

The shared walk also descends into matched views. NumberPicker is a ViewGroup, but its children are probably not NumberPickers, so the wheel list should come out the same. The order matters because the test indexes into the wheels, so the existing date-picker test and the snackbar assertions should still pass unchanged. The ViewGroup import in TimeRegistrationTest then becomes unused and goes.